On the binocular X35 firmware upgrade screen, tapping one-key upgrade shows a confirmation dialog, but the upgrade request goes to the device right away, whatever the user picks. Cancelling or dismissing the dialog does not stop the upgrade. The upgrade button is also greyed out and the upgrade is logged before the user has agreed. The upgrade should start only when the user confirms in the dialog. Backing out should leave the device untouched and the button usable. Starting a firmware upgrade the user declined can disrupt or risk the device.

At present the upgrade method calls showUpgradeDialog and attaches a click listener whose confirm only calls showUpgradeProgressDialog. Then, without waiting for the user, it disables oneKeyUpgradeTv and sets its alpha to 0.5f. It calls mSettingLogger.upgradeFirmware() and builds and commits the mDeviceOption.newSetSession() chain with closeAfterFinish, usePassword and upgradeFirmware(channelChoose). The dialog's choice therefore only decides whether the progress UI and its timeout appear, while the request is already in flight. Cancel and dismiss are empty.

My plan is to keep building the session in the same place, with its result callback that re-enables the button on failure, but stop before commit and hold it in a local SetOptionSession. The confirm callback then shows the progress dialog, disables the button, logs the upgrade and calls commit on that session. That needs the SetOptionSession import. Building the whole chain inside confirm would also work, but it would move the sizable callback block around for no gain. Capturing the prepared session keeps the request setup next to the channel selection, and the local is effectively final, so the anonymous listener can use it. Cancel and dismiss stay empty, so declining sends nothing, leaves the button enabled and logs nothing. I should probably check that an uncommitted session holds nothing open. A new one is created on each tap, so an abandoned one should just be dropped.

Edge cases: a double tap on confirm could commit twice. The progress dialog and the disabled button probably prevent that, but it is worth a look. A test should check that cancelling or dismissing the dialog sends no upgrade request, does not log one and leaves the button enabled. It should also check that confirming sends exactly one request with the chosen channel, disables the button, and re-enables it when the request fails.